The SOS recharge confirmation screen is out of step with the shared code it depends on. The recharge-errors type, the purchase-confirmation composable and the confirm view model have moved to new packages. The base activity's screen and error helpers, the error mapper, the SOS purchase event names, the main-activity intent builder and the session's country source have also been renamed. Because of this, the activity no longer compiles. It should be brought up to date so that it builds and behaves exactly as before: the same flow, the same tracking, and the same success and error navigation.

This activity is a consumer of the SOS recharge flow. In onSessionSuccess it sets the service id and country code on SosRechargeConfirmViewModel, sets the recharge id, and renders StartSosPurchaseConfirmationRecharge inside the base screen helper. If the checks fail, it falls back to a generic error loader. handleSosEvent turns SosRechargePurchaseEvent cases into tracking, confirm calls, success navigation or error navigation. Business errors are wrapped in RechargeErrors and passed through SosRechargeErrorMapper before SosRechargeErrorActivity is launched. On success, launchMainSuccess builds a MainActivity intent with flags for the success snackbar and the survey.

The problem is that all of these collaborators were renamed or moved together, and this file still uses the old names. The sibling activities in the same sweep show the new vocabulary. Base helpers are now startBaseScreen and loadGenericError. The country code is read through currentSession.postLogin.getCountryCode(). RechargeErrors lives in recharge, and the confirmation composable lives in app.sos.options. Event cases use an On prefix: the SOS pack events have already become OnClickPurchaseCancel and similar. So this is a mechanical alignment. I don't want to add adapters or aliases that keep the old names alive, because the other activities are moving to the new ones directly.

The concrete edits are these. Update the three imports to recharge.RechargeErrors, app.sos.options.StartSosPurchaseConfirmationRecharge and viewmodel.sos.SosRechargeConfirmViewModel. Switch the country source from currentSession.user to currentSession.postLogin. Rename startBaseScreenDefaults and loadGenericErrorDefaults. Call SosRechargeErrorMapper.toSosRechargeError instead of map in both places: handleRechargeResult and the business-error event branch. Rename the event cases to OnClickPurchaseCancel, OnClickPurchaseConfirm, OnScreenView, OnSosRechargeSuccessPurchase, OnRechargeSosBusinessError and OnPurchaseError. Pass showSnackBar and showCustomSurvey to MainActivity.buildIntent in place of showPopup and showSurvey.

I need to be careful with the named arguments to buildIntent. The meaning has to stay the same, meaning a success snackbar of type SOS_SUCCESS plus the survey. I should also confirm that showSnackBar and showCustomSurvey really mean what showPopup and showSurvey meant, rather than trusting the rename. The when over SosRechargePurchaseEvent is exhaustive, so if any case is missed or misnamed the compiler will flag it. That is a useful check. OnScreenView is still an object compared without is, and the others are still type checks, so I'll keep that shape. The comment about literal extra keys below the buildIntent call is a warning not to touch those strings. I'll leave them as they are.

This file isn't the only place that needs to change. Anything else still importing the old packages, calling the old mapper name, or matching on the old event names has to move as well. I should probably search for map( on SosRechargeErrorMapper and for the old SosRechargePurchaseEvent names across the project. I also need to check that the model behind currentSession.postLogin exposes getCountryCode through tallevik, since this file imports that extension.

For tests, there are several things to pin down. Each event routes as before: cancel tracks and finishes, and confirm tracks and calls confirmRecharge. Screen view calls both onScreenView and trackScreenView. A business error launches SosRechargeErrorActivity with showHome true. A generic purchase error goes through handleRechargeResult. Success yields a MainActivity intent carrying the snackbar type SOS_SUCCESS and the survey flag. A non-mobile service or a missing id should still show the generic error.